Several methods assign a result to a local variable only to return it on the next line: the JPEG round-trip helper in YaSe and the background compress call. This adds noise and draws static-analysis warnings. The return statements should be tidied without changing behavior.

In YaSe, the quality-reducing helper compresses the bitmap to JPEG into baos, takes the bytes and decodes them into bitmap1, then returns it. Inside the AsyncTask's doInBackground, compress(path) goes into a local bitmap that is immediately returned within the try. Neither local is used anywhere else. The same pattern shows up in TimeUtils, DateUtils and BaseDialogFragment, so I plan to clean those up in the same pass for consistency.

The fix is to return the expression directly. I considered keeping the locals for easier debugging, but they add nothing, and the linter flags them. Evaluation order and exception behavior stay the same. The try/catch still catches any exception from compress(path), and a null result from decodeByteArray is still passed through unchanged. No test needs new behavior. The existing tests for compression and date formatting should keep passing, and the returned bitmaps and strings should match what they were before.